Re-rendering a screen breaks in several ways when a component spec is mounted on a view that already exists. If the previous spec is a different component type that uses the same view class, mounting can crash or compare unrelated state. Changed layout parameters are never applied to a reused view. Specs cannot give their view an Android id. Wrapping components such as clickable, card or composite ones also cannot mount a child on a shared view and still have its events reach the host.

Today `mount` casts the previous spec unchecked to `S`, unmounts it, and then passes it to `update` as the spec to compare against. Several component types can share a view class, and wrappers like ClickableComponent reuse their child's view configuration. So the previous spec can easily be of another class. The generic cast does not fail at that point, but `update` reads fields of `S` from it, which can throw or make a wrong diff. My fix is to still unmount whatever was there, but treat the previous spec as null unless its class matches ours exactly. The view is then set up as if it were new. Comparing by `javaClass`, not by view class, is what makes wrappers and their children safe.

Layout is a second gap. When the view is reused and the previous spec's `layoutParams` differ, I reapply them. I update the existing `ViewGroup.LayoutParams` object in place (width, height, margins) and don't replace it. That keeps parent-specific params such as a GridLayout spec or a LinearLayout weight. If the view has no params yet, I set fresh ones. I haven't decided what a type change on a reused view should do with layout; that still needs a look.

I also need an `assignedViewId`, applied only when it isn't `View.NO_ID`. A protected `mountChild` forwards this component's listener, so composites can mount their root or wrapped child on the same view. Tests should pin down three things: a same-view-class spec of another type mounts without comparing, changed margins reach the reused view while a grid child keeps its spec, and a child's event reaches the host.